The SdtAuditLevel class and several sibling SDT classes wrap values in casts to the type they already have, so builds and IDE inspections report redundant-cast warnings. I want these warnings cleared so that real warnings stand out, with no change in behaviour.

In getStruct, SdtAuditLevel takes the Records collection's struct and casts it to Vector before storing it in the local gxTv_SdtAuditLevel_Records_structVector. It then loops over that local by index up to size(). The collection's getStruct probably already returns a Vector, so the cast only tells the compiler what it already knows. I will drop the cast and leave the loop and the call to the collection as they are. I first need to confirm the declared return type of getStruct on that collection class. If it returns Object, removing the cast breaks the build, and the cast has to stay.

The same kind of cleanup applies in the related classes: the Ids and Inputs vectors in SdtAuditRecord, the children vector in SdtgxuiTreeviewNode, the short return value in SdtConfig_WSPrinterQueue, the doubled short casts in SdtVersionAudit, and the null checks and the setter argument in SdtSecurityObjectStructure. None of these changes conversion semantics, and the outer short cast in SdtVersionAudit stays. A clean compile without the warnings is the main check. A round-trip test should confirm that getStruct for an audit level with several records still produces the same number of records, in the same order.